The signature view's setter is named setBitmapMap, yet it takes a List of bitmaps, and its doc comment repeats that name. The misleading name confuses anyone wiring the receipt popup. It should be named after what it actually takes, with the comment kept in step.

MyView keeps a List<Bitmap> handed to it from outside. After each stroke it appends a snapshot of itself to the end of that list and asks SuccessActivity to refresh. The setter that stores the list is called setBitmapMap, but nothing about it is a map. It just assigns this.bitmapList. The class comment names the same method, so both have to change together. I'm renaming it to setBitmapList rather than changing the parameter type, because the field, the parameter and the appending behaviour are all list-based already.

Behaviour stays identical. The risk is callers. SuccessActivity probably calls this setter on its signView when it sets up the popup, and any such call must switch to the new name, or the build fails. I'll search the project for setBitmapMap before finishing. Since only a name changes, compiling is the real check. No new test is needed beyond confirming a stroke still lands at the end of the supplied list.